When the scenes action runs with refresh turned on, it refreshes the wrong thing. The specific-devices refresh reloads device state but never re-reads scenes, so the scene data stays stale. With refresh on, the scenes action should reload the scenes themselves before it reports success.

Right now, when getRefresh() is true, IntentRequestDevicesBase always builds a DeviceRefresherSpecificDevices from getDevicesWithFilter() and the Vera device. It calls the callback with success only after that refresher finishes. IntentRequestScenes inherits this path, so a scene request refreshes a filtered device list. Only the full refresh reads scenes, which means the scene variables it fills in (room, room name, number) may reflect old data.

I'll add an overridable hook in the base class, getRefresher(Vera), that returns a DeviceRefresher. The default keeps today's behaviour. IntentRequestScenes overrides it to return DeviceRefresherAllDevices. This is simpler than special-casing scenes inside the base method or teaching the specific refresher about scenes. One side effect: the filter call now happens only inside the default refresher. The refresh-off branch still reports success immediately. A test should fire a scenes request with refresh on and check that changed scene data is stored before the callback runs.